Several call sites pass bare integer literals where the Android and Volley APIs expect named constants. These are the 1 passed as the HTTP method for the image-registration request in MediaBatchUploader, and the 0 passed as a toast duration elsewhere. These magic numbers hide intent and make the code harder to read and review. They should be replaced by the libraries' own named constants, with no change in behaviour.

In MediaBatchUploader, once there is a database reference, the code builds a TextRequest against users_add_image.php and passes 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so the request is already a POST. A reader just cannot tell that without looking it up. I'll pass Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. I'm keeping the literal's value rather than reconsidering the method, because the endpoint currently works with what 1 sends.

The same cleanup applies to the toast helpers, e_2 and ToastHelper, called with 0. That value is Toast.LENGTH_SHORT, so those call sites switch to the constant and gain the android.widget.Toast import where their file does not already have it. Nothing should behave differently. A test, if any, would only need to confirm that the upload request still goes out as POST and then calls advance on success.